EducationDialog is written against unclear single-letter names. It extends b.l.b.l, overrides T, h0 and j0, and reads g0 and o(). Its network calls go through h.f_2 callbacks with methods a and b. Sibling dialogs and fragments are moving to the standard AndroidX DialogFragment lifecycle and the Retrofit callback API, so this class also needs to build against those libraries and be readable by anyone who knows them.

Its behaviour must not change. It loads the list from the endpoint that userType selects, fills the adapter on success, and otherwise offers refresh with an error toast.

Right now the class extends b.l.b.l. It inflates its layout in T, sizes the window in h0 through the g0 field, and wires up views in j0, taking its context from o(). loadCategories picks getUserEducation when userType equals "user" and getRegisterRequirements for any other value. It hands each call to w with an anonymous h.f_2, where a is the failure path and b the response path. Success is checked with response.a() and the list is read from response.b. On an unsuccessful response it shows "مشکلی پیش آمد" through b.p.v.c_2.z. None of these names tells a reader what it is, and they stop matching anything once the surrounding code, including CityPickerDialog and LoginVerifyFragment, switches to androidx.fragment.app and retrofit2.

The mapping follows from how each name is used. T takes an inflater, container and bundle and returns a View, so it is onCreateView. h0 calls super, then sizes the window, so it is onStart. j0 receives the view and saved state, so it is onViewCreated. g0 is the dialog, so getDialog(). o() supplies a Context, so getContext(). On the network side, w becomes enqueue, a becomes onFailure, and b becomes onResponse with Call and Response types. response.a() becomes isSuccessful() and response.b becomes body(). CityPickerDialog already uses this same mapping, so both classes will read the same way.

I could leave thin adapters that keep the cryptic names and forward to the real API. That would only preserve names that carry no meaning, so I rename the overrides directly instead. The class then extends DialogFragment and imports Call, Callback and Response from retrofit2. For the toast I want a named helper with the same argument order, message then context. ToastUtil.showToast in app.utils looks like the one, but I still need to check it exists with that signature and shows the same short toast.

Behaviour should stay the same, edge cases included. The window is still sized with setLayout(-2, -2) when getDialog() is non-null. onViewCreated still does not call super, as j0 did not. The inflate call still passes the container as root. userType must still be non-null. getContext() can return null if a response arrives after the dialog is detached, just as o() could, and response.body() can be null on a successful response; I am not adding guards in this change. Both branches still hide loadingAnimation after a response. refreshButton still appears on failure and on unsuccessful responses, but not on success.

Other code has to line up. The ApiService methods getUserEducation and getRegisterRequirements probably already return retrofit2 Call<List<OptionItem>>; I need to confirm that, along with CityAdapter2's constructor taking a Context and a filter listener. Any caller that shows this dialog through a fragment manager should get DialogFragment's show signature, which is worth a look.

A test should pin down several things. With userType "user", only the user-education endpoint is hit; with any other value, only the registration endpoint. A successful response passes body() to adapter.setCities and hides the loader. An unsuccessful response shows the toast, shows the refresh button and hides the loader. A failure hides the loader and shows refresh without a toast. onStart should leave the window sized to wrap content.